Several GfxUtil2 accessors have names that say nothing about what they return, and some are misleading. The menu and play screens read the soft-key width as "getCurrentScreenWidth", check the sound setting through "isFlagSet", read the polled key as "getLastError", and look up the chosen language as "getDictionaryIndex". Anyone reading MenuScene, MenuScene2, PlayState or IntroScreen2 has to trace into GfxUtil2 to learn what each call means, and the comments around them drift from the code. The goal is for every caller to read for what it does, with behaviour left exactly as it is.

In MenuScene the layout code calls GfxUtil2.getCurrentScreenWidth() to size panelX, panelWidth, hudTileWidth and marqueeX. The value is subtracted from the screen width as a side margin, and menuX is that width plus 4. That only makes sense if it is the width of the soft-key area, not a screen width, and the comment about width 240 giving panelX 10 says the same. The tick code for state 7 likewise subtracts getCurrentScreenHeight() along with getCellSpacing() from the screen height, which reads as the soft-key band's height. getCounter() decides whether row 0 of transitions and stateTable gets swapped. isFlagSet() drives the sound icon and the toggle in state 16, which unloads music when sound goes off. getLastError() feeds lastKeyCode, getDictionaryIndex() marks the loaded language entry, setCursor sets the two soft-key icons, getBaseSpacing() is passed as setPosition's third argument, and drawFrame fills the layout background with a colour.

Every name is wrong for its job, and that is the whole problem. Nothing is broken at runtime, but a reader hitting "getLastError" in tick() would expect an error code, not a key. I'm renaming the accessors in GfxUtil2 to match what they return: getSoftKeyWidth and getSoftKeyHeight, getWaplinkMode, isSoundOn and setSoundOn, getPolledKey, getLanguage, setSoftKeys, getLandscape, and fillLayout. On the IntroScreen2 side, setCurrentScreen also becomes setSoftKeyTiles. The comments that quote the old names (the defaultTransitionRow javadoc and the panel-width example) change with them, so the docs don't keep pointing at names that no longer exist.

I could add the new names as thin wrappers and keep the old ones, but that leaves two names for each concept and keeps the confusing names in circulation. A straight rename is better because every use is internal to the project, and the compiler will flag any caller I miss. I'm not touching the values or the logic. Expressions like screenWidth minus twice menuX, and the ordering where setPosition runs after the per-state setup, stay the same.

One point needs care. getLandscape is what setPosition receives as its third parameter, so I should check that setPosition's parameter in MenuScene and PlayState really is a landscape flag and not a spacing. Otherwise the new name would just be a different lie. The same goes for getWaplinkMode: the row-0 swap comment calls it "platform 0" in MenuScene2, so the name should fit what GfxUtil2 actually stores there. I'll confirm that in GfxUtil2 before settling on it.

Beyond the screens in this batch, every other caller of these methods has to move in the same change. That includes MenuScene2, PlayState, IntroScreen2, and probably more screens and the GfxUtil2 internals themselves. IntroScreen2 also uses isEnabled, which I should look at to see whether it belongs in this rename.

For tests, behaviour should be identical, so what matters is that the project compiles and a few observable paths are unchanged. Layout at a known width should still give panelX 10 and panelWidth 220 for width 240 when the soft-key width is 20. The sound toggle in state 16 should still flip the icon offset and unload resources when turning off. Row 0 should still be replaced when waplink mode is 0. And the state-6 and state-17 menus should still mark the entry matching the current language.